When you buy a hint or life item in the puzzle store and don't have enough coins, nothing happens and you get no feedback. The store also can't tell whether a purchase worked, so its life count can go stale. The player should see a short "not enough coins" message, and the store should be able to react to success or failure.

Right now `PuzzleControl.addReward` returns Unit. When the price is positive and `activity.puzzleModel.repo.spend(price)` fails, it just returns silently. The store dialog calls it for coin-priced items, so the player taps and nothing happens. I'll make it return Boolean. On a failed spend it shows the `puzzle_store_coins_short` toast through `LinkUtils.showToast` and returns false. Otherwise it adds to `hintCount` or `liveCount`, refreshes, and returns true. The caller can then decide whether to count the number up. Showing the toast here rather than in the dialog keeps the failure message in the one place where the spend happens. Reward-ad items pass price 0, so they never reach the spend check and always succeed.

The store dialog now watches `LiveViewModel.storeLiveFlow` at activity scope. So `refreshLives` also posts `Event(liveCount)` there, next to `updateBoxes` and the prefs write. That means any change to lives, including ones from gameplay, reaches an open store. `PuzzleActivity` needs the `liveModel` property, and callers of `addReward` should probably be checked for the new return value. A test should pin down three things: an unaffordable purchase leaves the counts unchanged and returns false, a successful one returns true, and the flow carries the new live count.